Picking a movie version is handled by its own separate callback, which duplicates the search-result handling that already exists elsewhere. The two can drift apart. Picking a version should keep its current behaviour: close the picker and show the picked movie. That behaviour should come from one shared handler.

Today StatePairLambda is its own (Any?) -> Any? class. On invoke it sets shown to false, casts the picked item to SearchItem and calls toVod(). If that gives a value, it writes it into stream. SearchResultHandler already covers this case through its kind switch, and case 0 casts a SearchItem. Until now it could not stand in, because it implemented Callback.apply over FlowStateHolder. It is being moved to Function1.invoke over MutableState, so its constructor takes (loading, result, kind). That lines up with StatePairLambda's (shown, stream, code). I therefore make StatePairLambda a typealias of SearchResultHandler rather than keep a second copy or rewrite every call site.

What needs checking is the code byte. Each existing StatePairLambda call site passes a code, and that value must select the branch that closes the picker and sets the stream. I assume that is the default kind, but I still need to confirm it against the switch. I also need to confirm that case 0 leaves stream alone when toVod() returns null, as the old class did. A test should pin down two things: picking a version sets shown to false and sets stream to the converted VOD, and a pick that cannot convert leaves stream unchanged.